On the news list, a "load more" that fails, or that comes back empty past the last page, still leaves the page counter moved forward. The next tap then skips a page, so items are lost. For example, news published afterwards never shows up. The next tap should ask for the same page again.

The page field holds the page of the latest request. showNewsPage compares it with 1 to decide whether to replace the list or append to it. A load more raises page before the request goes out, probably in the click handler. When that request fails, showMessage only shows a toast and hides the refresher. When it returns nothing, the empty branch only sets "没有更多了" and calls showFailure. In both cases page stays moved forward, so the following tap asks for the page after the one that never arrived.

I step page back in both places rather than raising it only on success, because the counter is probably also read when the request is built. In showMessage I guard with page > 1 so that a failed first load or refresh stays at 1. The empty branch is only reached on appends, so I can decrement there without a guard. I also update the field's comment. A test should load 20 news items, tap past the end, add one new item, and expect 21 after the next tap.